The database class and its lock helper throw dbexcpException with bare numeric codes such as 50001, 50006, 50007, 25419, 90003 and 2014. A reader cannot tell what each failure means without looking up the numbers, and a typo would go unnoticed. The surrounding code also has cryptic local names (icm, hcm, ccpf, si, ghp, ecp, obj), redundant casts, unused imports and a discarded sessionManager call. I want these throw sites to say what they mean and the database creation path to read clearly. The error numbers callers receive and the runtime behaviour must stay the same.

Every failure in this class is raised as dbexcpException with an integer literal. The IOException paths in openDatabase, getDatabaseFile and openDatabaseFile use 50001 or 25419. The "database not found" branch throws 50006 when the database home is local and 50007 otherwise. createDatabase throws 90003 when creation is refused. SystemLock repeats 2014 in four places for "locked by another process" and uses 50001 for its own IOException. Nothing at these sites says what the numbers mean, so I plan to replace each one with a named constant from dbexcpConstants. The constants I intend to use are dbexcpCacheErrIOError, dbexcpIOException, dbexcpCacheDatabaseNotFound, dbexcpCacheServerDatabaseNotFound, dbexcpDatabaseCreationNotAllowed and dbexcpLockedByAnotherProcess. Before I rely on them I need to confirm that each exists there with exactly the value of the literal it replaces. If any is missing it has to be added with that same value. The codes reach callers and probably message lookup tables, so the numbers themselves must not move. I keep the existing mapping exactly: 25419 stays distinct from 50001 even though both come from IOException handlers, because merging them would change what callers see.

In the creation sequence, getNewPage is called with a DcbPageFactory, a SpaceMapPageFactory and a CatalogPageFactory. Each result is cast to DcbPage, SpaceMapPage or CatalogPage and then assigned straight to a CachePage variable. Nothing after the assignment uses the subtype; the code only calls release and forceWrite. The casts add a runtime check that serves no purpose and are the only reason those three imports exist. Dropping the casts lets the imports go too.

The names icm, hcm, ccpf, si, ghp and ecp say nothing about what they hold, and ecp in particular suggests something other than a catalog page. I rename them after their types: dcbPageFactory, spaceMapPageFactory, catalogPageFactory, dcbPage, spaceMapPage and catalogPage. In detectUnicodeSchema, obj becomes systemSchema, since it is the row for the "POINTBASE" system schema. The two places that build a transxnCommit into a throwaway local and call execute can become a single expression. In SystemLock, new String("") becomes the literal "".

Two handlers call sessionManager.getSessionManager() and ignore the result, then call the static sessionManager.printDebugInfo. That call looks like dead code, but I need to check whether getSessionManager lazily creates the singleton that printDebugInfo depends on. If it does, removing it would break debug output on an I/O error path that is rarely exercised. If it has no such side effect, I remove it.

The order of operations in createDatabase stays as it is. The DCB page is written first, then the space map page outside the transaction. Then come the transaction start, the catalog page, fileIdMapManager.save() and finally the commit. I only touch expressions and names, not this sequence.

A test should pin down the codes callers actually see. Opening a missing database should still yield 50006 locally and 50007 in the server case. Creating a database where it is not allowed should still yield 90003. A second non-shared open of a locked database should still yield 2014. An assertion that each constant equals its old literal would catch drift cheaply. A normal create-and-reopen cycle confirms that the cast and name changes leave page creation unchanged.